The start-page scroll binding inflates a layout that is shared with other bindings, so its required children may be missing or different at runtime. It should inflate its own start-page scroll layout, so that the screen gets the views it expects and binding does not fail.

Today StartPageScrollBinding.inflate calls layoutInflater.inflate with R.layout.f. The class comment names that layout, says the root ConstraintLayout doubles as contentLayout, and says every other child is required. But R.layout.f is also used by other bindings. That means bind may be looking for ids that are not in that layout, or it may pick up a different structure. StartPageItemBinding has the same problem with R.layout.d. The fix is to point inflate at R.layout.start_page_scroll. I am choosing a clear, dedicated layout name over keeping the shared short id, so the binding and its XML stay tied one-to-one. I will update the doc comment to match.

The attach logic stays unchanged: inflate with false, then add the view to viewGroup when attachToParent is true. The start_page_scroll resource probably needs to exist with every id that bind requires, and that still needs checking. A test should inflate the binding and confirm that bind finds each required child without throwing. The onboarding and start-page tests drive these pages by tapping through the window, so they should exercise the real inflated views.